The transfer card and the other screens built the same way are hard to read and review. Every layout or styling choice goes through a one-letter member: u.i_2.c, g1.c_2.p, g1.c_2.n, v2.k_2.h, f1_2.h, f1_2.b, u.c_2.p, k1.h_2.a, a0.e_2.a, n1.t_2.b. Nobody can tell from the call site whether a row is centred, which font weight is used, or what shape a progress bar is clipped to. I want these references to read as what they mean: arrangement, alignment, weight, size, padding, clip, shape and colour. What each screen draws must not change at all.

Today the transfer card builds a column, then a row holding a label and a cancel button, then a progress bar and an optional detail line. Every layout and styling input in it is a terse member reference. The column uses u.i_2.c and g1.c_2.p. The row uses u.i_2.a and g1.c_2.n. The label weight is v2.k_2.h. The cancel button is sized with f1_2.h(…, 32). The progress bar is f1_2.b for full width, then u.c_2.p for top padding, f1_2.c for a height of 5, and k1.h_2.a with a0.e_2.a for clipping. Its track colour is n1.t_2.b(n1.t_2.c, 0.1f). The code runs correctly. The trouble is that a reader has to memorise what each letter stands for, and the same letters recur in the model screen, the grape card and the scope bar helpers.

The cause is only naming. So I want to rename the members at their declarations and update every call site. Comments beside each call would be the other way, and GrapeCardContent already leans on comments to explain its badge. But comments drift, and they would have to be repeated at every use. A name travels with the reference. The new names follow what each member does: Top and Start for the column, Start and CenterVertically for the row, SemiBold, size, height, fillMaxWidth, padding, clip, CircleShape, copy and White.

Overloads need care. Several padding helpers with different letters (u.c_2.p, u.c_2.n, and u.c_2.l elsewhere) all become padding. That only works if their parameter lists stay distinct. In the calls I can check, the padding calls differ in arity, so overload resolution keeps each call on its helper. I still need to confirm that for u.c_2.l. On the colour class, n1.t_2.b is used both as the alpha-copy method and, in the model screen, as a colour field passed to it. Renaming the method to copy and the field n1.t_2.c to White must not touch n1.t_2.b the field, or that colour would silently change. a0.e_2.a is likewise both the circle-shape field and a method taking a corner size, so only the field should become CircleShape.

Everything else in the call sites stays as it is. That covers the numeric arguments (the padding mask 13, the 48 passed to the row policy, the flags 1572912, 3072 and 24624) and the replace-group keys -1540407029 and -1540299397 around the detail line. The constant weight check on 1.0f stays too. The remembered onCancel and progress suppliers, which are keyed on composer.changed checks, keep their behaviour. The rename does not feed into compound key hashes or group keys, so recomposition identity is unaffected.

The other users have to move in the same step, or the build breaks. That means ModelScreenContent, GrapeCardContent and the ScopeNode bar and RateBar helpers. ScopeNode also uses u.i_2.g(4), which becomes spacedBy. Any further screens using these members need the same sweep.

Compilation is the main check, because a missed call site or a wrong overload fails loudly. Beyond that, a rendering test on the transfer card should pin down the output. It should confirm the centred row, the semi-bold label, the 32-unit cancel button, and the 5-high full-width rounded progress bar on its faint white track. It should also confirm the detail line appears only when transfer.detail is non-empty. The same checks on the grape card badge and the model screen's URL field would show the colour and shape renames landed on the right members.